The EncrypterDES utility encodes and decodes its ciphertext through the `ge.ByteEncoder` and `ge.ByteDecoder` helpers from a separate package. We want it to rely on the Android platform's own Base64 support instead, so the class no longer depends on that package.

Right now `decrypt` turns the incoming string into bytes with `ByteDecoder.decode` before running `dcipher.doFinal`. `encrypt` runs `ecipher.doFinal` and then turns the result back into text with `ByteEncoder.encode`. Those are the only places the `ge` classes are used, so `android.util.Base64` can replace both, and the `ge` imports can go. Other references to that package elsewhere in the project still need a look. I could write a small encoder by hand, but the platform already ships one.

The flag choice matters. For encoding I use `Base64.NO_WRAP` so the output is a single line with no line breaks, which keeps the stored or transmitted string compact. For decoding, `Base64.DEFAULT` tolerates newlines, so input that contains line breaks still decodes. A test should encrypt and then decrypt a UTF-8 string and confirm the round trip, check that the encrypted output contains no newline, and, if possible, confirm that values produced by the old encoder still decrypt. That last check matters because I am assuming the old helper produced standard Base64.